Several test classes each carry their own private helper for tapping a view by its text or by its id. The copies have drifted apart: they search different windows, match text differently, and wait different amounts of time afterwards. I want every test to tap through the shared harness, so a tap behaves the same everywhere and any fix to tapping is made once.

In this test class, tap(String) finds the views carrying the text. It looks in the latest dialog's window if that dialog is showing, otherwise in the activity's window. It keeps only exact text matches and throws an AssertionError naming h.describe() when none is left. It then climbs to the first clickable ancestor, clicks it and runs the clock for 1000. tap(int) clicks findViewById(id) and also runs 1000. AccountJobsTest has its own click(int), and PushWebJobsTest has a tapRow that only searches the activity and runs 500. AppHarness already has tap(String), so the cleanest move is to add a matching tap(int) that clicks and runs 100, and to make every caller use these two.

To keep the timing the tests already rely on, I call h.tap(...).run(900) here. With tap(int) running 100, that still gives 1000 in total. For text taps the harness's own run time is probably 100 too, and it still needs a look. I also still have to check that AppHarness.tap(String) searches a showing dialog and matches text exactly, as the local helper did. Otherwise the taps on dialog buttons here could hit the wrong view. In PushWebJobsTest, tapRow becomes tap(...).run(400), and click(int) in AccountJobsTest becomes h.tap(id). After that, the unused imports for Dialog, View and ArrayList go away.